The create/edit group screen has several problems. If the fragment's view is requested again, for example after returning from the camera or gallery, the cached view is reused but the crop target path is replaced, so the cropped photo lands somewhere the screen no longer expects. A failed crop is never actually reported, and a cancelled crop can still try to update the photo. When the server answers the group-name update with an error status, the error body is treated as success and the UI moves on as if the rename worked. The user should see a short message when the update fails, and the photo flow should stay consistent.

In onCreateView the fragment builds rootView once and returns the cached view afterwards. The assignment of filePath from commonObj.createNewFile("") happens outside that one-time block, so every later request makes a new file and overwrites filePath. Meanwhile the pick and capture flow has already started Crop with output pointing at the old filePath. When the crop result arrives, the code reads from the new, empty path. Because the view and its state are built only once, the path has to be created once too. So I move the assignment inside the same block. I'd rather not create the path lazily at crop time, because the capture step probably depends on it already existing.

In onActivityResult the switch is on requestCode, yet one case is labelled Crop.RESULT_ERROR, which is a result code. That branch can never fire for a crop error, and the REQUEST_CROP branch only checks data != null. A cancelled or failed crop that still returns an intent would then clear and reload the image. I merge this into the REQUEST_CROP branch. It logs when resultCode is RESULT_ERROR and updates the image only when resultCode is Activity.RESULT_OK and data is non-null. I need to confirm Activity is imported. The Toast import is the only new one I'm adding.

For the HTTP call, handleResponseHeader still runs first, so session handling is unchanged. After it, any status whose hundreds digit is not 2 now throws. The method already lets failures propagate as exceptions, and the AsyncTask's doInBackground probably catches them and returns null. I should check that it really does. onPostExecute then has to handle null. It hides loadingView as before, shows a short toast if the fragment is still attached, and returns before building groupFriendsList. Without the getActivity() check, the toast would crash once the user has left the screen.

For tests, I want to pin down three things. First, filePath stays identical across repeated onCreateView calls. Second, a crop result with RESULT_CANCELED or RESULT_ERROR leaves the image untouched. Third, a non-2xx response (4xx or 5xx) produces the toast and does not navigate, while a 2xx response behaves as it does today.